The whitelist provider depends on the opaque types `oha` and `cha` with a method named `a()`, so it is unclear what it is or how the whitelist controller's lazy loading calls it. It should use the standard Kotlin lambda and function types and their readable method name. Behaviour must not change.

`WhitelistProvider` is a stateless singleton that extends `oha` and implements `cha`, both typed on `WhitelistWrapper`. Its single method `a()` returns `WhitelistController.getWhitelist(WhitelistController.INSTANCE)`. The controller is moving its delegate from `xea.a(...)` to `LazyKt.lazy(...)` and its field to `Lazy`. That call expects a `Function0`, and lazy evaluation calls `invoke()`, so the provider has to follow. Its supertypes become `Lambda<WhitelistWrapper>` and `Function0<WhitelistWrapper>`, and `a()` becomes `invoke()`. I keep the `@Override`, the `@NotNull` and the body as they are. Writing a fresh anonymous supplier would be an alternative, but renaming keeps the `INSTANCE` singleton that the controller already references.

Initialization order still matters. `INSTANCE` is assigned before the lazy delegate is built, so `invoke()` never sees a null controller. The class comment still speaks of `a()` and should probably be updated to name `invoke()`. Any other callers of `a()` on this class still need a look. A test should check that the first read of the whitelist through the controller's lazy getter returns the provider's result, and that later reads reuse the same wrapper.